Certificate handling in the SDK compares configuration values against hard-coded literals scattered across several classes. These include the Chinese strings for single versus double certificate rules and for signature versus encryption certificate types, the RSA algorithm marker "1.0", key lengths such as 2048, and OID strings. Some local names are also unclear (straCert, encodeRequestInfo, ppp). If a literal is mistyped or changed in one place, the code drifts out of sync and the failure is silent. I want these values defined once and referenced everywhere, with clearer names and no change in behaviour.

In this helper, importCert, splitCertStr, getSn, the signing path and the certificate-reading method branch on raw strings. "单证" and "双证" select single or double certificate rules, "签名证书" and "加密证书" select signature or encryption certificate types, and CertHelper.getAlgType() is checked against "1.0" to pick RSA over SM2. FidUtil and the PKCS10 RSA and SM2 helpers repeat the same literals, so one typo in any copy would quietly send a branch down the wrong path. A mistyped switch label would simply never match, and certBean would stay null.

My plan is to point every comparison at shared constants in the config package. CertRule.SINGLE and CertRule.DOUBLE_CERT cover the rules. AirCertConstant.CERT_TYPE_SIGNATURE and CERT_TYPE_ENCRYPTION cover the certificate types. XDJAAlgParams.CA_ALG_RSA covers "1.0", and the same class also holds RSA_KEY_LEN_2048 and the OIDs used by the PKCS10 helpers. The switch statements in importCert use these as case labels, so they must be compile-time constants, meaning static final Strings initialised with literals. Plain static fields would not compile as labels. I considered an enum, but getCertRule and getCertType return Strings from configuration, and an enum would force a conversion layer at every call site. String constants keep behaviour identical and keep the change mechanical.

The values must match the existing literals exactly, character for character, or every comparison would flip. The empty-certType cases keep their current meaning: TextUtils.isEmpty still routes an empty type to the signature path. I leave the call pattern of getCertType().equals(constant) as it is. Whatever that does today with a null certType, it will keep doing, because this is a naming pass and not a behaviour change.

There are a few renames along the way. The parameter straCert becomes certStr in importCert, splitCertStr and getSn. The fully qualified org.bouncycastle Base64 in the signing method becomes the simple name, which is already imported. In the PKCS10 helpers, encodeRequestInfo becomes signResult and ppp becomes publicKeyBase64. An eccOID in the RSA helper is assigned but apparently never read, so I drop it. The RSASign call there uses RSA_KEY_LEN_2048 instead of 2048. The RSA_ALG_BITS used in this helper's signing path stays as it is.

Other files that still compare against the same literals need checking so the constants are used consistently. CertHelper probably produces the rule strings and likely needs a look. The config classes have to exist with these exact names, and each file that uses them needs the new imports.

A test should pin down that each constant equals its original literal. It should also cover behaviour end to end. With a single rule and signature type, splitCertStr sets the sign certificate. With an encryption type it sets the encode certificate. An empty type falls back to signature. Under SM2, a double rule with four segments produces a double SM2 cert bean. For single and double rules, a mismatched segment count still sets error code 4. readCert selects fidCerts[0] for the signature type and fidCerts[1] for the encryption type.